In AskIconHolder, the constructor and paint method still use placeholder parameter names, paramInt and paramBitmapGraphics. These say nothing about what the values mean and make the class harder to read. They should be renamed to meaningful names, with behaviour left exactly as it is.

The constructor takes an int that is cast to byte and stored in the spinner field. Its parameter is called paramInt, so calling it spinner matches what it holds. The assignment already qualifies the field with this, so shadowing the field with the parameter is harmless. paint receives a BitmapGraphics that is only passed on to images.paint in both switch branches, the one that falls through to cases 13 and 15 and the one for case 4. A short name like g is the usual convention for a graphics context.

This is a purely local rename. Parameter names are not part of the method signatures, so callers and subclasses that override paint need no changes. The switch logic and the setBounds call stay as they are. A test would only need to confirm that painting still positions, paints and runs the icon for the same spinner values.